The search result model in package o has names that say nothing about what it holds. The hit class is called dispatchOnPageSelected, and its nested snippet type is called read. Anyone reading the search result list adapter has to open the class to learn that it is a page index plus an optional highlighted snippet. Both types need descriptive names so code that uses them reads plainly.

The hit class in package o is a small immutable holder. It has a zero-based pageIndex and a nullable snippet, and the snippet carries text and a rangeInText. Its names, dispatchOnPageSelected and read, are unclear and suggest a pager callback and an I/O call, not a search hit. SearchResultAdapter keeps a public List of these, takes one in getView, and reads result.snippet into a variable typed by the nested class. I am renaming the outer class to SearchHit and the nested one to Preview, and keeping both in package o. That way only the import and the type references change, and the public fields, constructor order and null handling stay as they are. Moving the class to another package would spread the change further than needed.

In the adapter I update the import, the element type of results, the local result, and the Preview variable. The page-number display and the null checks on the views and the snippet are left untouched. The results field is public, so other classes that fill or read it probably name the old type and still need a look. Any reflection or serialization keyed on the class name also needs checking. Since the change is only a rename, an adapter test should still show page index 0 as page 1 and highlight rangeInText inside the snippet text. It should also cover the case where the snippet is null.